TranslateHelper configures its TranslatorOptions.Builder through calls named b and c, so it is hard to tell which language is the source and which is the target. It should use the ML Kit Translation builder's documented setters, so the English↔Thai setup reads clearly and keeps compiling against the real library API.

TranslateHelper builds TranslatorOptions in two places. The first is the English-to-Thai client used for the model download. The second is the per-call translation, where isEn2Th decides the direction. In both places the builder calls b and c, and their meaning is unclear. Judging from how they are paired, with "en" then "th", or "th" then "en" in the reverse branch, b probably sets the source and c the target. The ML Kit builder's public names for these are setSourceLanguage and setTargetLanguage, so I'll call those and keep the same language codes in the same order.

I could wrap the builder in a local helper. That adds indirection for only three call sites, so I'll just use the setters directly. Since the order must stay the same, both branches should still produce the same source/target pairs. Other files that call b or c on the builder probably need the same rename and are worth a search. A test should check that isEn2Th true gives source en and target th, and false gives th to en.